Work is handed to the shared executors under several overlapping names, and callers pick whichever one they like. Disk work, downloads and listener callbacks all go through these generic entry points, so it is hard to tell where a callback will run. Make each call site state its intent: disk I/O, downloads, sequential updates and UI-thread delivery for listeners.

Right now `ItemDeleter.deleteItem` hands its deletion callable to `executors.submit`. It then reports the result through `executors.getMainThread().execute`, and it does this in three places: on success, on failure inside the task, and when submitting the task itself throws. Other managers reach the same executors through `callbackExecutor`, `callbackExecutor()`, `getExecutor()`, `addJob`, `addWorker` and `updateWorker`. It is hard to tell which names mean the same thread and which do not.

I am moving every call site onto the intent-named members. Deleting downloads and item files is disk work, so it goes through `submitDiskIo`. All three listener paths go through `uiThread.execute`. That includes the outer catch, because the listener must still get its `false` on the UI thread when submission fails. The listener contract itself does not change: `true` after both delete steps succeed, `false` on any exception. `DownloadManager2`, `StateManager`, `CatalogManager`, `StreamComponentsTask` and the logout in `ApxManager` get the same rename. A test should check that the listener is called on the UI thread in both the success and the failure path.